KoinModuleLambda implements EventHandler, imported from app.functional. Similar handlers in the project import an EventHandler from other packages. The class should implement the plain Kotlin single-argument function type so it no longer depends on that interface and builds consistently with its sibling handlers.

KoinModuleLambda is a single-argument handler. caseIndex picks a branch, and invoke(value: Any?): Any? casts the argument to that branch's own type, so a wrong type throws ClassCastException. Its only link to app.functional.EventHandler is that it implements it. The sibling handlers SetupBlock and DependencyLambda have the same setup, and their EventHandler imports point at different packages (app.functions, app.core). That inconsistency probably comes from a helper type that isn't reliably there. The standard function type (Any?) -> Any? already has the invoke(Any?): Any? signature the class overrides. Switching the supertype keeps the override working without any further edits. I'm not writing a local interface, since the other handlers are moving to plain function types as well.

Once the supertype changes, the EventHandler import is unused and has to go. Anywhere the instance was passed as an EventHandler needs a check, because the parameter type may need to become a function type. The tests should build the class for a few caseIndex values and pin two things. A correctly typed argument reaches its branch. A mistyped argument still throws ClassCastException.